The static OCR helper keeps its per-call settings and last result in plain HashMaps. Every thread reads and writes them under one fixed key, so concurrent calls can race: settings get lost, or the map ends up in a corrupted state. The shared settings store needs to hold up under concurrent use, so that multi-threaded callers see consistent values and don't hit intermittent failures.

In BaseOCRApiStatic, threadMap is a static HashMap keyed by the fixed value 520L, and its inner map is also a plain HashMap. putThreadMap checks containsKey, then creates or fetches the inner map, puts into it, and puts it back. Two threads calling at once can both see no entry and each create a separate inner map, and one thread's setting disappears. HashMap also gives no guarantees under concurrent writes. The null branch, where the key is present but mapped to null, has the same check-then-act shape.

I'll wrap threadMap in Collections.synchronizedMap and make putThreadMap static synchronized. The synchronized method makes the containsKey/get/put sequence atomic between writers, which a synchronized map alone can't do. Both inner-map creation paths also get synchronized maps, because readers elsewhere probably get the inner map and read it without holding the class monitor. I'm keeping the existing ReentrantLock for the run itself and not widening it, because holding it for settings writes would serialize them behind the predictor. The sibling classes BaseOCRApi and BaseOCRApi2 get the same outer-map wrapping, since their threads add entries concurrently too. A test should start many threads calling putThreadMap with distinct keys, then check that the 520L inner map holds every key.